The comment-posting override in the amenity and enterprise comment fragments uses parameter names that contradict the base class and each other. The value `_positive` arrives as "isAnonymous" or "isFavorite", and the request code arrives as "score" or "commentId". The names should say what each argument actually carries, so readers stop misreading the flag.

The base class calls startPostComment with the constant 9 and the `_positive` flag. On the way, `_positive` is copied into a local named isFavorite. The abstract declaration names these parameters requestCode and isFavorite. AmenityCommentFragment renames them score and isAnonymous, and EnterpriseCommentFragment renames them commentId and isAnonymous. The override passes that boolean straight into PostAmenityCommentAsyncTask. Anyone reading the override would think the post's anonymity is being set, when the value is really whether the comment is positive. The int is also not a score. This is a naming problem only.

I'll rename the parameters to requestCode and positive in the abstract method and in both overrides. I'll also drop the isFavorite local and pass `_positive` directly. The argument order and types stay the same, so callers and behaviour don't change. The async task constructors still need a check that their own parameter names match, but that's a separate cleanup. There's nothing new to test; the existing tests that post comments should pass unchanged.